This file fails to compile under Kotlin's type checks. `copyPackAssets` passes `art.extras` to `DeviceType.getAssetInfoForType`, which wants a map of asset info. The error branch of `executeRequest` builds an `ErrorResult` from a message that may be null. It should build again and behave the same.

There are two type mismatches here. In `copyPackAssets`, `art.extras` is probably declared with a looser type than the `Map<String, AssetInfo>` that `getAssetInfoForType` takes. Casting at the call site fixes that without touching `ArtRecord` or `DeviceType`, which other code probably relies on. The cast only checks that the value is a `Map`. If the entries were something other than `AssetInfo`, the failure would come later, where they are read. That is worth checking at the source that fills `extras`. In `executeRequest`, `ex.body.message` can be null, but `ErrorResult` wants a non-null message. Falling back to an empty string keeps `ErrorResult`'s signature as it is, instead of making it nullable and pushing that onto every consumer.

Apart from these two points, the code flow stays as it is. The loop still stops at the first failed copy. `ex.body!!` is asserted exactly as before, and `handleResponseCode` still runs first. Nearby files are also moving from `WallpaperManager` getters to direct property access, but nothing in this file depends on that. A test should pin down two things. An error response whose body has a null message should yield an `ErrorResult` with an empty message and the body's code. `copyPackAssets` should still resolve asset paths per device type from the record's extras.